In OtpVerifyActivity's forgot-password branch, the intent that opens NewPasswordActivity is named intent1, which says nothing about its purpose. Rename it to something descriptive so the code reads clearly, with no change to what the screen sends or does.

Once the OTP succeeds in the forgot-password flow, OtpVerifyActivity builds an Intent for NewPasswordActivity. It puts is_email, email, the trimmed otpView text as code, phone and country_phone_code on it, then calls startSlideIntentAlt. The screen is not finished, so back returns here. The variable is called intent1, a numbered placeholder that only makes sense next to some other intent. Other screens are probably getting the same cleanup, with names like itemCount2, country1 and vals1/vals2 being replaced by names that state their role.

I'll rename it newPasswordIntent, since it says where the intent goes. This is a pure rename. The extra keys, their values, their order and the startSlideIntentAlt call all stay exactly as they are, and the registration branch is left alone. The variable is local to this block, so nothing else refers to it. A quick compile is enough to confirm it. If a test exists, it should still see NewPasswordActivity launched with the same five extras.